Screens that load lists from the server (my dynamics, venues, notifications, followers, coach and user dynamics) handle an empty `data` field in different ways. Some guard against it and some do not. In "my dynamics", an empty response can lead to a crash or to the wrong dialog logic. Every such screen should treat a missing or empty `data` field as an empty list and behave the same way.

In this fragment, `JSON.parseArray(msg.getData(), …)` is called straight on the response data. Fastjson probably returns null for a null or empty string. The venue check and the load-more callback guard with `list != null && list.size() > 0`. The refresh callback that fills `UserDynamicBean` has no such guard, so whatever follows it probably dereferences null when the server sends no data. Other screens avoid this with a repeated `TextUtils.isEmpty(...) ? new ArrayList<>() : JSON.parseArray(...)` ternary. NotificationListActivity uses an `if` around `addAll` instead. So the same intent is written three different ways. Adding the ternary to this fragment would be a tenth copy.

I'd rather put one helper in `SportCommonUtil`, `parseList(String, Class)`, which always returns a non-null list. Then I can replace every variant with it, drop the now-pointless null checks here, and remove the unused `TextUtils` imports elsewhere. This fragment casts the result to `ArrayList` for the venue check, so the helper must return an `ArrayList` in both the empty and the parsed case, or that cast fails. I also need to confirm that this file imports `SportCommonUtil`. A test should pin down three cases: null data returns a non-null empty list, empty data returns a non-null empty list, and a JSON array parses into the right element count and type.